The callback that the gallery screen passes through carries misleading names. In this class they are `onRetry` and `onDismiss`, and elsewhere the same callback appears as `onClick`, `onAction` and `onLoaded`. In fact it asks for storage permission, and the other one closes the screen. The names should say what each callback does, so readers stop misreading how the permission flow runs.

ListContent holds a VideoSaver, a list of items, an index, two callbacks and the changed flags. In `h` it calls `AppScreensKt.showGallery` with those values and with the flags built from `changedFlags | 1`. The first callback parameter is `onRetry`, but the root screen wires a storage permission launcher, and this callback is probably what triggers it. `onDismiss` is really the close action. I'll rename the fields and constructor parameters to `askPermission` and `onClose` and leave the parameter order as it is. That keeps `showGallery` receiving the same values in the same positions, so behaviour cannot change.

A narrower fix would only rename `onRetry` here. The same callback threads through ToggleAction, PagerContent, PagerPageContent and AuthContent under other names, though, so I'll give it one name everywhere. In AppContentScreen, the launcher locals and the class comment should describe a permission contract rather than a video picker. Callers pass arguments by position, so they probably need no edits, but I'll still check for reflection or anything else that reads these fields by name. A test should confirm that `showGallery` still gets the permission callback and the close callback in the same order.